The history course list misbehaves in a few ways. When loading a further page fails, the page counter has already been raised and stays raised, so the next pull-up skips a page of history. The failure is also silent: the user sees no message. When the view is rebuilt, such as after returning to the fragment, it keeps the old page number and old list contents instead of starting fresh from the first page. Finally, if the view goes away while a request is running, the loading dialog can stay on screen. All of these should behave sensibly.

Today the pull-up refresh listener increments pageNo and then calls loadHistory. The error callback completes the refresh, calls dismissLoadingDialog, and builds an errMsg string from the status id but never shows it. Nothing lowers pageNo, so after a failed request the next pull-up asks for the page after the one that failed, and that page is never fetched. I'll decrement pageNo in the error path, but only while it is above 1, so that a failed first load can't push it to zero. An empty page still leaves pageNo raised. That is the current behaviour and I'm not changing it here. The errMsg already exists, so I'll pass it to ToastUtils2.showShortToast, guarded on activity being non-null.

onCreateView calls loadHistory straight away, but the fields survive when the view is torn down and rebuilt. A rebuilt view would then ask for whatever page was last reached and append to the old courses list. Before the first request I'll reset pageNo to 1, clear courses and set adapter to null. I'm assuming the success path builds a new adapter when it finds adapter null. That still needs a check.

dismissLoadingDialog deliberately does nothing when the activity is finishing or the fragment isn't added. So a response that arrives after the view is gone leaves the dialog showing. I'd rather not loosen that guard, because posting to a finishing activity is what it exists to prevent. Instead I'll override onDestroyView and dismiss loadingDialog there if it is showing, and update the comments on dismissLoadingDialog and the refresh listener to match. Tests should cover these cases: a failed page-2 request is retried as page 2; a failed page-1 request keeps pageNo at 1; recreating the view starts from page 1 with an empty list; and destroying the view mid-request closes the dialog.